When the source reports several inserted ranges in one change, the sorted collection copies the wrong items for every range after the first. For example, inserting "fig" at 0 and "kiwi" at 2 of the updated source does not produce apple, fig, kiwi, pear. The sorted view must take each inserted range from its own position so it stays correct after batch inserts.

In the Ranges branch, ListSorter walks the insertion ranges in ascending start order. It keeps an offset that adds up the distance of the earlier ranges and shifts each later start and end by that amount. The only exception is a range whose start equals items.size, which it treats as an append and leaves unshifted. That shift is only right if range positions refer to the source as it was before the change. The store reports positions in the updated source, where each start already counts the insertions before it. So the offset counts them twice. With the fig/kiwi example, the second range is read one slot too far along, at 3 to 4, which picks up "pear" instead of "kiwi".

The fix is to drop the offset and the isAtEnd special case and use inserted.start and inserted.endInclusive as they are. Both subList on sourceProvider() and items.addAll then line up, because items is filled in the same ascending order. Once nothing is shifted, the append case needs no special treatment. The test should pin down the two-range case, with one insert at the front and one in the middle, and assert the final sorted collection rather than the emitted changes.